The settings screen's code is hard to read because several names say the wrong thing. The email input field is called `oldEmail`, although it holds the new email the user types. That name is one letter-case away from the `oldemail` string, which holds the previously saved address. The update request built when the user saves is named as if it were a login. The intent that opens the password screen has a cryptic name. I want these renamed so each name says what it holds, with no change in what the screen does.

The settings activity has an EditText field named `oldEmail`, bound to the view with id `R.id.oldEmail`. It also has a String `oldemail` holding the email loaded when the screen opens. In `onCreate`, the string fills the field if it is non-empty. In `onUpdateUserClick`, the field's text becomes the new email, while `oldemail` is passed to `setOldEmail` on the `UpdateUserStatus` message. So the widget named "old email" supplies the new email, and the only difference from the real old email is one capital letter. Anyone reading `setOldEmail(oldemail)` next to `oldEmail.getEditableText()` can easily mix the two up.

I am renaming the EditText to `etEmail`. The `et` prefix marks it as a widget, and dropping "old" stops it claiming to be the previous value. I keep the String `oldemail` as it is, because it really is the old email and the comment in `onUpdateUserClick` already describes it that way. I am not renaming `R.id.oldEmail` either. That id lives in the layout resource, so changing it means editing the XML as well, and I want this change confined to the Java class. The field is private, so every use of it is inside this class: the declaration, the `findViewById` binding, the `setText` in `onCreate`, and the reads in `layoutPassClicked` and `onUpdateUserClick`. All of them need the new name.

Two local variables get the same treatment. In `layoutPassClicked`, `intentStoP` becomes `passwordIntent`, since it starts `ActivityPassword`. In `onUpdateUserClick`, `loginTask` becomes `updateUserMessage`. It is an `UpdateUserStatus` that gets wrapped into a `TaxiMessage[]` and handed to `SendMessageTask`. It is neither a login nor a task, and the actual `SendMessageTask` is already named `task` a few lines above, so the old name was doubly misleading.

I considered renaming the String `oldemail` to something like `savedEmail` as well. That would spread the edit into `onCreate`, into the `setOldEmail` call, and into wherever the value is refreshed after a successful update, which probably happens in a result callback I would need to check. Keeping the scope small keeps this a pure rename that is easy to review. The remaining odd names in the class, such as `loginBoolForSetting`, I leave for later.

Since these are renames of a private field and locals, behaviour should be identical. Nothing else in the project can reference the field by name except through reflection, which this kind of activity probably does not use, though a quick search is cheap. The builder chain passed to the message keeps the same arguments in the same order. The intent extra key `"settingtopassword"` and request code 1 stay as they are.

A test should pin down the behaviour around the rename. When the screen saves, the message's old email is the value loaded at start, its new email is the text in the email field, and both old and new password equal the stored password. Opening the password screen should store the field values into `Settings` and pass `"settingtopassword"` according to `loginBoolForSetting`.